The group-buy test for the roast-fish goods is only an exploration today. It signs in, opens a group, pays with Alipay and prints the toast, the record id and the cell count. It asserts nothing, so a regression in the group-buy flow would still pass. We want real tests that pin down what a user sees. One covers opening a group: the price, the payment toast, the group with its captain and empty slots, and the refusal to join your own group. The other covers joining a friend's group and seeing both members.

Right now there is one test, explore. It signs in as 13918000031 and opens "烤鱼双人餐" through openGoods. It waits for tv_promotion_name, taps bll_productD_bargain, picks Alipay on the PinInfoInputActivity form, answers paid and reaches PingDetailsActivity. From there it only prints: the toast, the bargain_record_id extra, the adapter's item count and tv_pingD_times. The only wait on the list is for it to have any items. Nothing in it would fail if the group showed the wrong people, the wrong count or no payment toast. It also leaves PayTask answering paid after it finishes. That can leak into later tests in the same process, so I want an @After that resets PayTask.answerPaid(false).

I plan two tests that share small helpers, so each reads as the user's story. The first helper opens the fish goods and waits for its name. The second pays a form with Alipay and checks the "支付成功" toast. It waits until the member list has exactly 3 cells, since a group holds three. A third helper reads the name in cell i of the group and appends "*" when the itv_pg_type tag is visible, so one string carries both name and captain status. An empty slot stays "", whatever the tag does. The last helper scans rcv_promotion_bargain on the goods screen for the row whose itv_bargain_name matches a captain and taps its itv_bargain_join. If no row matches it fails with a clear message instead of silently passing. Waiting for the exact count of 3, rather than "more than zero", matters. A partially filled adapter would otherwise make the cell reads flaky.

The first test opens a group. I check the form's price is "99.00", then pay. The group should show the goods name, tv_pingD_times "2" for the members still needed, the captain "用户0031*" and two empty slots. The user then goes back to the goods screen, finds their own group, taps join and tries to pay. That should give the toast "不能参加自己的团". This edge case is easy to break and worth pinning.

The second test needs a group opened by someone else. Driving a second signed-in user through the UI would be slow and tangle the sessions. So I create the setup on the server. I get the friend's id with otherUser from PromotionDetailsActivityTest and read the fish goods id from user/goods/getList with a regex. Then I post user/goods/makeGroup and user/order_new/add with source 4 for that friend. Then 13918000033 signs in and joins "用户0032". The form's "kai" extra should be 0, because this user is joining, not opening. After paying, tv_pingD_times should be "1". The cells should show "用户0032*", "用户0033" and one empty slot. That also checks member order: captain first, joiner next.

For this I reuse openGoods and row from CouponFragmentTest, and text from InfoInputActivityTest. CouponFragmentTest's text overload takes a View, so I call it fully qualified where it clashes with the activity version. Imports of TextView and assertTrue are no longer needed.

Whether the server seeds friend accounts 0032 and 0033 with the names "用户0032" and "用户0033" is something I still need to confirm against the test backend. So is the assumption that makeGroup takes activity_id "0" for this goods. If either is off, the second test will fail.